MessageHeaderEpoxyModel refers to Epoxy types through unclear short names (k_2, s), which makes its overrides hard to read and check against the library. They should use the real Epoxy class names, as sibling code now does for RxJava and transitions, without changing behavior.

MessageHeaderEpoxyModel imports com.airbnb.epoxy.k_2 and com.airbnb.epoxy.s. It uses them as the parameter types of its i(...) override, which calls super.i and then j, and of its e(...) override, which reports that the model changed between being added and being bound. Nobody reading this can tell which Epoxy classes these are. Related files are moving the same way: g.b.k_2 becomes io.reactivex.Observable, and b.v.o and c_2 become TransitionManager and AutoTransition. So I map k_2 to EpoxyController and s to EpoxyViewHolder, and I leave the method bodies and the W message as they are.

The parameter names now read oddly against their types. i's parameter is called holder but is typed EpoxyController, and e's parameter is called controller but is typed EpoxyViewHolder. I need to check both against the overridden signatures in MessageHeaderModel's superclass, com.airbnb.epoxy.q, before I trust this mapping. The other short imports (b0, d0, t) stay for now. A compile of this class, plus binding a header in the message detail screen, should confirm that both overrides still resolve.